The wallet fragment's paging hooks have vague names (`onGridKeyPrimary` / `onGridKeySecondary`) that say nothing about when they fire. In the related player code, `needsResume` and `lastBackPressTime` actually track the one-time guide overlay. I want names that describe the real behaviour so readers stop misreading these paths.

The wallet key listener, `WalletKeyListener`, calls `onGridKeyPrimary` when DPAD_LEFT is pressed in the leftmost column (position % 4 == 0). That hook asks `lifecycleListener` for the previous page. `onGridKeySecondary` runs on DPAD_RIGHT in the rightmost column, or on the last item even when its row is short, and it requests the next page. "Primary" and "secondary" hide all of that. I'm renaming them `onLeftEdgeKey` and `onRightEdgeKey`. I'm keeping the signatures, the `protected` visibility and the `true` return value unchanged, so behaviour stays the same. Subclasses that override these methods probably need a look, because an old override would silently stop being called.

The same confusion exists in PlayerFragment. `needsResume` is really a once-only flag that the guide overlay has been shown in VideoActivity. `lastBackPressTime` records when the guide appeared, which feeds the 3000 ms minimum display check in onPrepared. They become `guideShown` and `guideShownTime`, and the comments in PlayerCallbackImpl are updated to match. The existing `backPressTime` field stays as it is. A test should pin down edge paging and the guide's 3 s minimum display, both unchanged.